Rocket bullets still load from the player bullet skeleton cache and read the old animation-id and alternate-speed fields. The other bullet classes now use the shared enemy bullet skeleton and the renamed fields. Rockets should follow the same layout so they build, animate and move consistently.

Right now the Rocket constructor builds its SkeletonAnimation from BitmapCacher.playerBulletsSkeleton and looks up "bloodBone" on it. On activation it resets the pose and picks criticalAnimationId when hasJetTrail is set, otherwise data.animationId. Its start speed is config.alternateSpeed when data.useAlternateSpeed holds, otherwise config.speed. The sibling bullets, such as PlayerMachineGunBullet, HammerBullet, HomingBullet and NuclearBlasterBullet, are moving to BitmapCacher.enemyBulletsSkeleton and data.damage, and PlayerMachineGunBullet also to config.chargedSpeed. So Rocket probably will not line up with the shared data and config types unless it moves as well.

I will mirror PlayerMachineGunBullet exactly and not add per-class handling, so every player bullet reads its animation and speed the same way. The name data.damage for an animation id is unclear. It is separate from the bullet's own damage, which still sets maxHP and currentHP. I still need to check that the "bloodBone" bone and the rocket animation ids exist in the enemy skeleton. Otherwise motionSprite ends up null, or play picks the wrong track. A test should activate a Rocket with and without hasJetTrail and with useAlternateSpeed on and off. It should check the animation played and the value of startX.